Across the adapters, fragments and dialog helpers, view lookups are still written with explicit casts on the result of findViewById. Those casts are redundant noise that linters flag. They should be cleaned up so the view-binding code reads plainly and the warnings go away. Behaviour must not change.

In the MyViewHolder constructor of WordMergeManagerAdapter, each field (checkBox, videosizetext, videotime, videoname, imageview) is assigned with a cast such as (CheckBox) itemView.findViewById(R.id.checkBox). findViewById is generic and infers its return type from the assignment target, so these casts add nothing; they are leftovers from older APIs. I'll drop the casts and keep the field types and IDs as they are. The compiler still checks the type through inference. A mismatch between a layout and a field would still fail at runtime with a ClassCastException, as it does today.

The same pattern is worth sweeping project-wide, not file by file. That covers the other adapters, PictureSecFragment (including the redundant interface cast of this passed to PictureAdapter) and Sharepayment's local variables. The result is consistent, not half-converted. The checkbox wiring and its comment about mConvertType stay the same. There is no logic change to test beyond the build compiling and the screens inflating as before.